On the login screen's organization pager, if a user removes an organization from their saved favorites from within its card, the pager keeps showing that organization's page until the screen is rebuilt. The card already announces the change by broadcast, but the pager doesn't react. I want the login pages to drop any organization that is no longer saved as soon as that announcement arrives, and to stop listening once the login activity is destroyed. Otherwise users see, and can still try to sign in to, an organization they just removed.

Right now the LoginPagerAdapter constructor stores the servers list, gets the LoginLiveModel from a ViewModelProvider, and hands the activity to LoginHelper. Nothing in it listens for favorites changes. The card fragment signals a removal with the broadcast action "com.brivitra.patientengagement.authentication.broadcast.LoginFragment#ACTION_CHANGE_FAVORITE_ORGS", so the adapter's server list goes stale.

I'll register a BroadcastReceiver in the constructor through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. When it fires, I read the saved org IDs from OrgStorage.getSavedOrgs(activity) and split them on '^' with AmountFormatter.split. That name is odd for a splitter, but it is the utility that exists. Then I drop from servers any entry whose getOrgId() isn't in that list and call activity.refreshServers() so the pager redraws. I'm deliberately re-deriving the list from storage instead of trusting an org ID carried in the intent. That way the pages always match whatever is actually saved, even if several changes arrive together.

Unregistering is tied to the activity's lifecycle through a LifecycleEventObserver on ON_DESTROY. The adapter has no teardown of its own, and this avoids leaking the receiver. One thing needs a look: servers is mutated in place, so it has to be a mutable list, and removeIf needs API 24 or desugaring. I also need to check whether the activity holds the same list instance that refreshServers uses. A test should send the broadcast after removing one org from storage and assert that the page count drops by one and that the remaining org IDs match storage. A second test should confirm that no receiver is still registered after the activity is destroyed.